When new data arrives in the paged loading adapter, the pager can keep showing the stale loading page or outdated pages instead of the new items. A delayed action queued earlier can also fire after the data has arrived. Arriving data should always display cleanly.

Today getCount already accounts for the loading page by adding one when loading is true, and setData and appendData set loading to false and update items. But ViewPagerAdapter probably inherits the default getItemPosition, which tells the pager every existing page is unchanged. So after a data change, the pager keeps the page instances it already built, including the loading page. Returning POSITION_NONE forces the pager to rebuild every page on each notify. That costs a little rebuilding, but it is simpler and more reliable than tracking which object maps to which position.

The adapter also holds a handler. Whatever it queues, probably a delayed loading-related update, must not run after data has landed, because it could undo the fresh state. Both setData and appendData therefore clear all pending callbacks and messages first. A test should check that after setData the loading page is gone from the pager, and that a pending delayed post does not fire afterwards.